The ranking boards' sparkle-star arrays on the ranking helper are named tempArray1 and tempArray2. This hides that they hold the stars of the open boards and double as the "ranking is open" signal. They should get names that say this, and every reader should be updated to match.

GameTestZ holds two ActorImage arrays filled by stars() for rankingBoard1 and rankingBoard2. The close button's click listener sets both back to null. The field comment says they are null while the ranking is closed. GameEngine's run loop, and the run() in GameOpen, check whether the first array is null and, if it is not, call starEffRun_paihangbang for each board with its array. The name tempArray suggests throwaway scratch storage. That is misleading, because the arrays last as long as the ranking is open and their null state is the open/closed flag. I'm giving them names that pair them with rankingBoard1 and rankingBoard2.

This is a pure rename: the same fields, null checks and calls. I'm not adding a separate boolean for the open state. The null check already expresses it, and a second flag could fall out of sync with the arrays. The declaration, the assignments of the stars() results, the null-out in the listener, and both run loops all have to change together. I should search the project for any other reference to the old names. Behaviour must stay the same. A check should confirm that the stars animate while the boards are open and stop after the close button is pressed.